The monument pages test takes guide H001's component at a fixed position in the stub server's data. That only works while the data happens to be ordered that way. The test should use the first component (構件) that actually has a video, so it keeps exercising video pages when the stub data changes.

Right now startServer reads stubs/server/data.json and sets component to index 2 of H001's "components" array. Nothing checks that this entry is a component with a ComponentID or that its VideoArray holds anything. If the stub data is reordered or extended, which probably happens alongside the other test updates, the test could silently be looking at the wrong kind of entry or at one with no video. Searching by content is sturdier than trying to keep a magic index in step with the data.

I'll walk the array from the end back to the start and assign every match, so the last assignment is the lowest-index one: the first component with a ComponentID and a non-empty VideoArray. The ComponentID check runs first and short-circuits. Any entry that has a ComponentID must also have a VideoArray, or getJSONArray throws. If nothing matches, component keeps its earlier value, probably null. The tests should then fail plainly rather than pass on the wrong data.